The song tab's horizontal list of recommended tracks, the home page's hot-course list and the book page's hot-book list each carry their own full copy of the same adapter code. All three inflate the same item layout, load a cover, set a title and a second line, and handle clicks the same way. Because of this, any fix to the click-to-centre behaviour or the binding has to be made three times, and the copies can drift. The wanted outcome is one shared implementation of that behaviour. Each list should still show exactly what it shows today and react to taps exactly as it does now.

Right now GeHRecyclerViewAdapter extends RecyclerView.Adapter directly. It holds the caller's list of GeZhuYeBean.MsgBean.RecommendBean without copying it, plus an optional HAutoScrollRecylerView and an optional listener. It inflates h_recyclerview_item. In onBindViewHolder it loads the thumbnail through GlideLoadUtil.loadBanner, puts the author into tv_hot_cate_name and the title into tv_hot_title. On a click it first calls autoScroll with the holder's adapter position, if a scroll view was given, and then calls the listener, if one is set. getItemCount returns 0 for a null list. HomeRecyclerViewAdapter and BookHRecyclerViewAdapterS repeat this almost line for line. They differ in which bean type they hold, in whether and how openly they offer a listener, and in what goes on the second line: the song tab shows the plain author, while the other two build a "类型：" prefix plus the category name.

Since the only real differences are the item type and three strings, I'll pull everything into an abstract generic base, HRecyclerViewAdapter<T>, in the adapter package. It will have abstract getThumbnail, getTitle and getSecondLine hooks. Each concrete adapter then shrinks to a constructor that passes through to super and three one-line accessors. For the song tab those return getThumbnail, getTitle and getAuthor.

I considered an alternative: a single concrete adapter that takes small extractor objects for the three fields. It would avoid subclasses, but it would change every call site's constructor. Keeping the existing class names and constructor signatures means the fragments that build these adapters need no edits beyond listener types. The base keeps the "keeps the caller's list itself" behaviour, so callers that mutate the list and notify still work.

One visible consequence is that the listener setter and the OnItemClickLitener interface move into the base, where they are public. In GeHRecyclerViewAdapter both were package-private before, so this widens access, and that is harmless. The song-tab fragment probably refers to GeHRecyclerViewAdapter.OnItemClickLitener. An inherited member type should still resolve through the subclass name, but I'll check that caller compiles and switch it to the base's interface if needed. The ViewHolder also becomes the base's public nested class. BookHRecyclerViewAdapterS never had a listener, so it gains an unused setter. Because the base skips a null listener, its behaviour doesn't change.

A test should pin down several things for the song tab. The thumbnail URL reaches the image loader, the author lands in tv_hot_cate_name with no prefix, and the title lands in tv_hot_title. A click calls autoScroll before the listener and uses the position at click time rather than at bind time. A null HAutoScrollRecylerView or a missing listener is simply skipped. A null list should report zero items. The same binding checks for the home and book adapters would catch any slip in the category-prefixed second line.